When an attribute list declaration has an unterminated enumeration, the quick fix always adds a closing ')' plus a default such as #REQUIRED. If a default (#IMPLIED, #FIXED or a quoted value) already follows the list, the fix duplicates it and leaves the declaration invalid. The default that is already there should be kept.

Right now EnumerationUnterminatedCodeAction finds the node at the diagnostic's start. If it is a DTDAttlistDecl, it inserts ") #REQUIRED", or for snippet clients a choice between #REQUIRED and #IMPLIED, at insertPos. It never checks what already follows that position. So input like an enumeration missing its ')' but followed by "#IMPLIED" or by a quoted default comes out with two defaults after the fix.

I'll take the document text from the offset of insertPos, strip leading whitespace, and skip the default branch when the rest starts with '#', '"' or '\''. Looking at the text is simpler than asking the DTD node for a parsed default, because the declaration is malformed and its parsed parts may not be reliable. The (?s) flag lets the match cross line breaks. When the branch is skipped, only the closing ')' should go in. I still need to check that the non-attlist path really does that. The class comment needs updating too. Tests should cover an existing #IMPLIED, a quoted default, a default on the next line, and no default.